The report event handler still calls the old, scattered names for the same helpers: the message id accessor on the id holder, the installer-package lookup in InstallerSource, and the parameter setter on ReportMessage. The rest of the reporting code, including the push command handler, sync reporter and chat context, is settling on one name for each of these. Until this handler follows, it will not line up with the shared helpers and may not compile. The 1020 and 1021 reports must keep carrying the same id and installer data.

Right now `execute` casts the incoming item to `IdHolder` and reads its id through `getInnerValue()`. It sends that id as a `StringStateItem`. In each of the two early-return branches it builds a `ReportMessage`, either 1020L or 1021L, with a map keyed by `idKey` and, when it is non-empty, `installerKey`. It gets the installer through `InstallerSource.getInstallerPackage` and attaches the map with `setParameters`. Other call sites already use `getMessageId()`, `InstallerSource.getInstaller(context, packageName)` and `setParams`. `PushCommandHandler` is moving from `getInstallerPackage`/`setExtra` to exactly those names. So this handler is one of the places still on the old spellings.

The fix is to rename the calls and leave the logic alone. I could keep alias methods on `IdHolder`, `InstallerSource` and `ReportMessage` so both spellings work. But that keeps two names for one thing, which is the inconsistency we are removing. I'll update both branches the same way, since they are duplicates that differ in the event code and in the log call the first branch makes. The branch conditions, the `verifyIdentity` call, the `TextUtils.isEmpty` guard on the installer and the early returns all stay as they are. I need to confirm that `getMessageId()` on `IdHolder` returns the same value `getInnerValue()` did. I also need to confirm that `getInstaller` returns the same package string as the old lookup. If either differs, the reported id or installer would change without warning.

After this, I'll search the project for any remaining callers of `getInnerValue`, `getInstallerPackage`, `setParameters` and `setExtra`, and remove the old declarations only once nothing uses them. A test should pin down three things for both the 1020 and 1021 paths. The command sent first carries the holder's message id. The report map holds that same id under `idKey`. The installer appears under `installerKey` only when the lookup returns a non-empty string.